The class behind the episode screen's loading indicator is called LoadingIndicator, but it does not indicate loading. It blinks the time view while playback is paused, and it stops blinking when loading. The name misleads readers. It should be renamed to say what it does, consistently across every screen that uses it.

The helper's own doc comment explains its job. showPaused runs a screen's blinker every half second on the main thread, and showLoading stops it so the screen shows the view again. The name LoadingIndicator describes almost the opposite. The episode activity holds one in a field named loadingIndicator, built around an EpisodeIndicatorBlinker. I'm renaming the class and its constructor to TimeViewBlinker. I'm not adding a wrapper or an alias, because that would keep two names for the same concept alive.

The field name loadingIndicator stays for now. It is private, and only the type and the constructor call need to change. Every other holder needs the same treatment: the playlist activities, which hold the helper as loadingIndicator or playbackHelper, and the other episode activity, which holds it as progressTimer. Otherwise the build breaks. The behaviour should be identical, so existing tests on the blink interval and on showPaused and showLoading should still pass with only the type name updated.